The settings screen's Activation and Uninstall rows have no test coverage. Tapping "Activation state" should open the purchase screen. Tapping "Uninstall launcher" under About should ask for confirmation first and only then start the system uninstall for this package, so that nobody removes the launcher by accident.

Both rows live in WindowsSettings and are reached through the same helpers other tests here use: open(), openSettingPage and row(). Nothing pins their behaviour down today, so a regression would go unnoticed. I'll add one Robolectric test that covers the two flows, since both start with a single click on a settings row.

For Activation, I check that the next started activity's component is the IAP class. For Uninstall, the important point is that no activity starts right after the click. I assert nextStartedActivity is null, then grab the latest dialog as an androidx AlertDialog and press its positive button. After idle(), I expect an ACTION_UNINSTALL_PACKAGE intent whose data is "package:" plus the app's own package name. The Activation check runs first so its intent is drained before the null assertion. I won't cover the negative button; it probably just dismisses the dialog.